TrueTimeManager, which decides whether to sync the clock through the worker or trust cached NTP values, is almost unreadable. Its reactive types, factories, operators, schedulers and logger appear under unclear short names such as b_2, o_2, td.j_2 and s10.a_2.a, so nobody can tell at a glance what initInternal, observeInitCompletion or init actually do. The same problem runs through the neighbouring tracking and task code. I want it written against the ordinary RxJava 2, RxAndroid and Timber APIs with no change in behaviour, so the sync and re-init logic can be reviewed and maintained.

Today the manager builds everything from opaque helpers. The composite disposables are ld.f_2, the completable type is b_2, the observable entry point is o_2, and a family of td.* functions wraps callables, defers, ambs and converts singles. Logging goes through s10.a_2.a with n for the tag. The surrounding comments already describe the intent: combineLatest plus first(true) so that an empty stream counts as true; enqueue, then wait for the worker, then re-check isInitialized; skip(1) on the re-init flag. The behaviour is documented. Only the names are opaque.

I'll map each helper onto the call it stands for, using how it is used and what the comments say. The disposables become CompositeDisposable. Turning the first(true) single into a completable becomes ignoreElement. The two-source race in observeInitCompletion becomes Completable.ambArray over CompletableSource, so whichever of observeTrue or observeUnfinishedSyncWork finishes first ends the wait. The scheduler in observeUnfinishedSyncWork becomes AndroidSchedulers.mainThread(). The logger becomes Timber.Forest with tag. In init, the outer wrapper that chains initInternal before the merged stream reads most naturally as initInternal().andThen(Observable.mergeArray(...)), and that ordering matches the comment that initInternal handles startup before later flag raises.

initInternal needs care, because one helper, td.j_2, served two purposes. In the sync branch it wraps EnqueueSyncWorkerCall, which is a callable, so that becomes Completable.fromCallable. In the cached branch it wraps an oddly named action that clears the re-init flag, so I'll give that action a readable name, ClearReInitFlagAction, and use Completable.fromAction. The third step stays deferred through Completable.defer(InitCallable(this)). This matters because InitCallable must check isInitialized at subscription time, after the worker has finished, not when the chain is built. The chain is now built from fromCallable and two andThen steps instead of chained d calls.

I could leave the helpers in place and only add comments. That would keep the real types hidden behind signatures like b_2 and would not help the other files. InitCallable has to change alongside this class: its return type becomes Completable, its success branch uses the same flag-clearing action, and its other branch becomes Completable.complete(). The tracking classes (PingAction, LocationCallback2, LocationRepository, StopServiceAction, TimeoutHandler) and the task repository get the same treatment, so the whole area speaks one API. Any callers that still reference the old type names need a look as well.

The edge cases to preserve are all about order and emptiness. A raised re-init flag must still force a sync even when the cached values are usable, because the flag is checked before isInitialized. first(true) must still treat an empty stream as finished. skip(1) must still ignore the flag's current value so startup does not run a second init. The amb must complete on whichever source ends first and not wait for both.

Tests should cover these points. With the flag raised and valid cached values, the worker is enqueued and the flag is cleared only if isInitialized holds once the work is done. With the flag off and valid cached values, no work is enqueued and the flag is cleared. observeInitCompletion should complete as soon as either the preferences become valid or the unique "TrueTimeSyncWorker" work has nothing unfinished. After init, raising the flag again should trigger another initInternal, while the initial value does not.